The RadioButtonProps binding, like several sibling bindings in the UI package, does not agree with the rest of the codebase. It imports the annotation entry, the Compose component marker and the empty-annotations constant from packages that the other bindings no longer use. It also calls the descriptor constructors with argument names that differ from file to file. The bindings need to build against the same shared reflection types the rest of the module uses. Every RadioButtonProps property must keep its name, type and slot, so the existing getters and setters behave exactly as they do now.

RadioButtonPropsBinding builds an IntrospectionData for expo.modules.ui.RadioButtonProps. It has one class annotation, an AnnotationEntry for ComposeComponentMarker with the value 23 and NoArguments.INSTANCE, and five PropertyDescriptors. They are selected, enabled and clickable as booleans, colors as a simple type linked to RadioButtonColorsBinding.introspectionData, and modifiers as a parameterized java.util.List, in slots 0 to 4. Each descriptor uses Annotations.EMPTY and passes the object itself as accessor. AnnotationEntry comes from meta, the marker from props, the empty constant from reflect, and NoArguments from args. Every argument is named: clazz, classAnnotations, properties and options for IntrospectionData, and name, annotations, type, index and accessor for each descriptor.

The sibling bindings show the problem. InputChipPropsAccessor passes the same descriptor parameters as kotlinType and id, and it already uses ClassCache.EMPTY_PROPERTIES and flags.AccessFlags. PlainTooltipViewPropsAccessor already calls PropertyDescriptor positionally. So the argument names vary between files and probably do not match the real constructor declarations in every case. The imported packages also disagree with what the other bindings use. I am bringing this file in line with the others: AnnotationEntry from annotations, the marker from app.compose, AccessFlags.DEFAULT as the third AnnotationEntry argument, and ClassCache.EMPTY_PROPERTIES in place of Annotations.EMPTY.

I could rename the arguments to whatever the real parameter names are. But the names already disagree across files, and I would still need to check the declarations before trusting any of them. Positional arguments remove that dependency and match how PlainTooltipViewPropsAccessor already builds its descriptors. The trade-off is that order now carries the meaning. I rely on IntrospectionData taking class, class annotations, properties, options, and on PropertyDescriptor taking name, annotations, type, slot, accessor. That is the order the other bindings pass, but I should confirm it against the declarations. The PropertyOptions entries keep their named flags argument and their flag expressions unchanged. The 23 in the AnnotationEntry also stays.

The key edge case is the slot number. As the tooltip accessor's comment notes, the fourth argument is the slot the getter and setter switch on and must equal the array position. So selected stays 0, enabled 1, clickable 2, colors 3 and modifiers 4. The colors descriptor still reads RadioButtonColorsBinding.introspectionData, so building this object still initializes that one. The nested type construction for modifiers keeps its false nullability. LayoutPropsBinding, PlainTooltipViewPropsAccessor and InputChipPropsAccessor get the same treatment. The remaining bindings in the package probably need the same import and argument cleanup, which still needs a look.

A test should compile the bindings and then inspect RadioButtonPropsBinding.introspectionData. It should check that the class is RadioButtonProps, that the single class annotation targets ComposeComponentMarker, and that the five descriptors appear in order with the expected names and slots 0 to 4. It should check that the colors descriptor's type links to the RadioButtonColors introspection data. Finally, reading and writing each property through the accessor should hit the right field.